The order-option factory hands out the wrong type. Its callers and the component wiring expect an OptionValuesStore, but the factory still declares and builds an OrderOptionsPresenter. It should supply an OptionValuesStore, so that dependency injection of order options resolves and compiles.

Today OrderOptionUpdaterFactory is declared as a Factory of OrderOptionsPresenter. Its static createPresenter builds a new OrderOptionsPresenter, and get() simply delegates to that method. The factory itself is a singleton held in InstanceHolder, but every get call returns a fresh object. The component now imports OptionValuesStore from eu.syrelio.features.maps.order and probably expects this factory to supply it. With the old type, that wiring would not type-check.

The smallest fix is to retarget the generic parameter and the return types to OptionValuesStore and keep the shape: static creator, delegating get(), per-call instances, and the existing doc comment about presenters never being shared. I keep the name createPresenter so existing static callers are not broken, even though it no longer matches. Renaming it would mean touching every call site.

I still need to check that OptionValuesStore has a no-arg constructor. I also need to find any callers that still treat the result as OrderOptionsPresenter. A test should assert that get() returns an OptionValuesStore and that two calls return distinct instances.